Three ad problems show up together. First, when a game list is closed while its banner is still loading, the late load can destroy the banner of whichever list is open now, not the closed list's own banner. Second, when an interstitial fails to show, the app keeps that broken ad, so later calls can never show one again. Third, the ad-config and promo-status fetches leave their network readers open whenever reading or parsing fails. The wanted outcome: a late banner destroys only itself, a failed interstitial is dropped and replaced, and readers are always closed.

In showBanner, onAdLoaded checks activity.isDestroyed() and, if so, destroys AdManager.getBannerAd(). That is the shared static reference, and each showBanner call overwrites it. If a second list has shown its banner since, the first list's late load destroys the second list's banner and leaves its own in place. I'll capture the banner created in that call in a local final variable, assigned together with bannerAd, and destroy only that one in the callback. The test should show two lists, destroy the first, idle the main looper, then check that the closed banner's listener is cleared and the open one's is still set.

In onAdFailedToShow, the current code only calls callback.onAdShown(). The stored interstitial stays in place, so every later show tries the same dead ad. On failure I'll clear its event listener, set the stored ad to null, and call reloadInterstitial(), then still run the callback so the caller moves on as before. The null check matters because the stored ad may already be gone. The test should show an already-shown interstitial, run AdHostActivity with action 1, and expect the host to be finishing and a different, non-null interstitial afterwards.

In UpdateAdParams, in.close() is reached only on the success path. A readLine or parseInt exception skips it, so the stream leaks. Try-with-resources fixes this without changing the parsing or the catch. PromoPopup.fetchAdStatus has the same leak in Kotlin: the close happens only on success. There I'll move the close into a finally block, using a nullable reader declared before the try, so callback(false) still fires from the catch.